Several Robolectric test classes in the app's test suite spell out fully qualified class names inline instead of importing them. Examples are android.view.KeyEvent in the backspace helper, BannedUserRequest and GeneralResponse in the banned-user reply check, and android.app.Dialog for captured dialogs. The same happens in the profile, my-tab and home-feeds tests. These long names make the test bodies harder to read and stand out against the rest of the files, which use imports. The tests should read cleanly with ordinary imports and short names, and their behaviour should stay the same.

In TopicDetailTest the backspace helper builds its two key events with android.view.KeyEvent written out in full, six times across two lines. Further down, the check that a banned carol can still open her reply's popup declares a com.calmevel.kouqiang.network.request.BannedUserRequest. It passes com.calmevel.kouqiang.network.response.GeneralResponse.class to call, and it holds two dialogs typed as android.app.Dialog. Nothing about these lines is wrong in function. They are just noisy. The file already imports sibling classes from the same packages, such as BaseRequest, GetUserRolesRequest, BaseResponse and PublishReplyResponse, so the inline names are the odd ones out.

The fix is to add imports and shorten the references. I could leave them qualified, or switch to a wildcard import for the request and response packages. But the file lists its request and response imports one by one, so I add single-class imports placed in alphabetical order. BannedUserRequest goes before BaseRequest and GeneralResponse goes after BaseResponse. KeyEvent goes between RecyclerView and View, and Dialog goes after Activity. The bodies then say KeyEvent, BannedUserRequest, GeneralResponse.class and Dialog.

The main risk is a name clash, where an imported short name would shadow or collide with another class of the same simple name. I need to check that nothing else in TopicDetailTest imports a Dialog or KeyEvent from another package, such as a support-library Dialog. I also need to check that the file declares no nested type with those names. If there were a clash, the compiler would tell me. Also, ShadowDialog.getLatestDialog returns an android.app.Dialog, so the declared type stays identical and the popup != before comparison keeps its meaning.

The same cleanup belongs in the sibling tests so the suite stays consistent. ProfileTest's loading dialog becomes a plain Dialog with an android.app.Dialog import. MyTabTest gets an import for the project's own com.calmevel.kouqiang.utils.eventbus.EventBus where it posts the DraftUpdateEvent. I should make sure that file imports no other EventBus, for example from a third-party library. HomeFeedsTest imports Robolectric's ActivityController for the controller it recreates. In that file I leave the android.support.v4.app.FragmentActivity cast as it is, to keep this change narrow.

No new test is needed, because the change is purely about names. The existing tests are what should pin it down. backspace must still delete one character. The banned flow must still get respCode 0 from the ban call. The popup must still offer 复制 and not 删除. The profile loading dialog must still disappear. The drafts event must still leave the settings row in place. After recreate, the home feed must still hold one fragment. Running these test classes unchanged in behaviour is the check that the imports resolve to the same classes.